When support sends two replies to a ticket and the ticket list is fetched after each one, the chat notification can come out wrong. The user may get more than one notification for the same ticket, or see the replies out of order. Each ticket should have a single notification whose messages read oldest to newest, with the latest reply last, as chat users expect.

The ticket fetch probably reads a ticket's messages in the order the server sends them. The stub server appears to list them newest first, which would explain why the helper that returns a ticket's messages needs to reverse them before anything relies on it being oldest first. If the fetch path hands those messages to the notification builder without sorting them, the second fetch can post the replies backwards or raise a separate notification for the older reply. The socket path and the fetch path likely both post to the same MessagingStyle notification, so the fix should make the fetch path put messages in chronological order and update that existing notification instead of adding another. The existing test that sends 25 messages covers the socket path only.

The new test in ChatNotificationsTest needs to isolate the fetch path. I close the static socket on ShakeInstance through ReflectionHelpers, so no pushes arrive and each update comes from the test's own call to getFetchTicketsUseCase().fetch(). I report a ticket, add the first support message, fetch, and wait until the single style's last message matches it. Then I do the same with the second message. The test should pin down exactly one style containing both texts in order. That single assertion catches both duplicated notifications and reversed order.